Sort-delay calibration centres on the wrong delay. When the longest run of passing efficiencies ends because a point fails, the run's end is recorded as that failing index. So the midpoint, and with it the chosen sort delay, sits half a step too high. For example, passing points 1 to 3 give 2.5 instead of 2. Calibration should pick the true centre of the passing run, so that the chosen sort delays land on the best delay.

In the scan for the longest flat line, the outer loop skips any j below the passing threshold. The inner loop walks i forward from j. When it meets a failing point it records the length i - j, sets lineStart to j and sets lineEnd to i, which is the failing index and not the last passing one. The branch for a run that reaches the last index counts one less than its points and already treats lineEnd as that last index. So the broken-run case is the odd one out. middleOfFlatLine is (lineEnd + lineStart) / 2.0, and for a broken run it comes out half a step high. The existing comment even calls this out as behaviour. I'd rather fix the boundary than adjust the midpoint by a half step later. Setting lineEnd to i - 1 gives both branches the same meaning, the run's last passing index. The length i - j stays as it is, so which run counts as longest does not change. In the example [50, 85, 90, 88, 60] with threshold 80, the run is now 1 to 3 and the midpoint is 2.

The comments need rewriting to match, and the note about the midpoint being half a step high goes away. Anything else that reads lineEnd probably needs a look to check it expects a passing index. A test should drive a full calibration and check that each chosen sort delay lands within one step of the known best delay.